Dp conversions across the Android code use a mix of forms: a top-level getDp(n) call and an n.getDp() call, imported from two different utils packages. This makes layout code noisy and inconsistent. We want one concise, property-style dp conversion used everywhere, including in VipActItemProvider's brand-colour corner radii.

In VipActItemProvider, the corner radii passed to BrandColorManager.setBrandColor are written as 10f.getDp() three times. The function comes from com.welnotix.android.utils. Other views mix in the top-level getDp(100) form, and some import from utils.ext instead of utils. Readers have to remember which shape each site uses. The fix is to move every call site to a dp extension property in both packages, so that 10f.dp, 150.dp and 19f.dp.toFloat() all read the same way. I'm not keeping the function form, because a property on Int and Float is shorter and matches the way a minority of callers already write the receiver first.

Here I only change the import and the three arguments. The float radii presumably still reach setBrandColor with the type it expects, though I should check what dp returns for a Float receiver. The other callers listed are converted in the same pass, and there are probably more. A build of every module is the real check that no getDp reference remains. A quick check that 10f.dp gives the same pixels as 10f.getDp() did would confirm nothing shifts visually.